Cancelling an order from the order history screen cannot carry the customer's reason for cancelling, so support and the backend lose that information. Cancellations should also be reported as refund events through our Firebase analytics tracking instead of the old analytics call. Reporting should be skipped when no order details are loaded, rather than sending an empty event. Separately, the order list should always receive a fresh list when orders load successfully.

Right now cancelOrder in OrderPageViewModel takes only an orderId and passes it to repository.cancelOrder. Right after starting that request, it calls AnalyticsManager.trackCancelledOrder with whatever orderDetailsLiveData holds, which may be null. I want cancelOrder to take a reason string and pass it to the repository. The repository signature and every caller of cancelOrder need updating and probably need a look. For analytics I'll use FirebaseTracker through Companion.getInstance with AppManager.getContext() and send a FirebaseEvent.Refund built from the order details. I'll guard it with a null check, since a Refund event with no order is pointless and may crash depending on how the event reads the order. The tracking still fires when the request starts, not on success. Moving it into the SUCCESS branch is an option, but for now I'm keeping the current timing.

On successful load, orderListLiveData currently gets resource.data directly. I'll wrap it in a new ArrayList, so observers get a separate list instance and not the repository's own list. This also helps list diffing see the update as a change. That needs the ArrayList import, which I expect is already in the file. Tests should check that the reason reaches the repository, that no Refund event is sent when the order details are null, and that the posted list is a copy with the same contents as resource.data.